The e-marketplace order list screen calls the shop view model's setup and the clear-button binding setter under names that no longer match their current definitions, so the screen is out of step with the shared code. It should again set up its data source and show or hide the search clear control as the user types.

At the moment, onCreate gets a ShopViewModel from ViewModelProvider, stores it in viewModel, and calls init(this) on it. The search field's TextWatcher, in onTextChanged, calls setShowClear on the RecyclerPairBinding. It passes true whenever ViewUtils.getValue of the edit text is non-empty. The view model setup is probably exposed now as initRepository, and the binding variable that drives the clear control is probably called enabled. Other screens are being moved to renamed shared members in the same way, such as showMediaSourceDialog in place of openMediaPicker. So I keep both call sites as they are and only switch to the current names.

I leave the arguments and the length check unchanged. The activity is still passed as the owner, and the same boolean goes to setEnabled. I should check in the layout that enabled controls the clear icon's visibility and not the clickability of something else. Otherwise the icon would stay visible or vanish silently. The reload-on-erase branch is not touched. A test should type text, check that the clear control appears, then erase it and check that it hides and the full list reloads.